In the related-tips list, a recycled row whose tip has no usable image still shows the thumbnail of whichever tip was bound to that row before. The user sees a picture that belongs to a different tip. A row whose tip has no thumbnail should show no image.

In setData, thumbImageUrl is a field on the holder, and it is only ever assigned, never cleared. The method's own doc comment says as much. For a non-video tip, the branch walks getMediaIdentifierList and sets the URL only when it finds a valid entry. Then TaImageLoader.load runs only when thumbImageUrl is non-empty. So when the new tip has no valid entry, two things go wrong. The field keeps the previous tip's URL and loads it again, or, if the URL is empty, the imageView simply keeps its old drawable. Resetting the field alone would not fix the second case. I also need an explicit imageView.setImageDrawable(null) when there is no URL.

I reset thumbImageUrl at the top of the non-video branch and leave the video branch as it is. The media URL fields keep their carry-over behaviour, so I update the doc comment to say that only the thumbnail is cleared. The expert-tip view holder has the same pattern and should get the same fix. A test should bind a tip that has a thumbnail, then rebind the same holder to a non-video tip with a null or empty media list, and check that the image is cleared.